Across the codebase there are casts that do nothing, such as `(int)` applied to a drawable resource ID or a cast of a value to the type it already has. They clutter the code and trigger lint warnings. Remove them without changing behaviour.

In CytenixBozzaSavedObserver, the bozza-saved snackbar passes `Integer.valueOf((int) R.drawable.ic_close_edit)` as the close icon. Resource IDs in R.drawable are probably already int constants, so the `(int)` only adds noise. I want the call to read `Integer.valueOf(R.drawable.ic_close_edit)`. Every other argument stays as it is: the localized message, LONG_DURATION, the CytenixBozzaDismissAction, and the null icon and action slots. The same pattern turns up in CytenixResumeSnackbarObserver. Other places have the same kind of cast: CharSequence casts on CHAR_SEQUENCE_CREATOR results, enum valueOf casts, and two filter value casts. I'm cleaning all of these together so the codebase stays consistent.

This is a pure cleanup, so I'll keep each change limited to dropping the cast. I won't restructure anything or change the overload chosen. Where a cast might pick a different overload or control generic inference, I still need to confirm that removing it leaves the call resolving to the same method. The test is a compile with unchanged behaviour: the snackbar should still show the same close icon and duration.